Several list fragments each repeat the same setup. They declare their own ListView and empty-text TextView fields, return fragment_plain_list as their layout, and look up plain_list_view and plain_list_empty in initViews. HomePoliticalTabFragment is one of them. The copies can drift apart and add noise to every screen. The plain-list setup should live in one place, and each fragment should keep only what is its own.

Right now HomePoliticalTabFragment extends BaseFragment. It declares package-private listView and emptyView fields and overrides getLayoutId to return R.layout.fragment_plain_list. In initViews it finds both views by id before building the HomePoliticalAdapter and setting it on the list. The ask-bar, tip-off, ask-political and topic fragments contain the same three pieces almost word for word. A shared helper method could find the views, but each fragment would still need its own fields and its own getLayoutId. I'd rather add an abstract base under BaseFragment. It owns the layout id and the two views as protected fields, and it fills them in initViews.

Each subclass then drops its fields and getLayoutId and calls super.initViews() first, before touching listView. That ordering is the edge case. If the call comes later or is missing, listView is null when setAdapter runs. The imports of ListView, TextView, R and BaseFragment go away here and in the sibling fragments. Behaviour should not change, so the check is that each converted fragment still inflates the plain-list layout and shows its adapter's rows.